The code still routes null checks and equality through the unclear helper v4.f_2, with calls like b, e, a and g whose meaning cannot be read from their names. Callers should move to the standard Kotlin Intrinsics checks, so that readers see at a glance which guard runs.

In RemoteFragment, before the power-status coroutine starts, brandName and modelName are copied into locals. Each local then goes through v4.f_2.b, which is probably a not-null assertion. The same helper turns up elsewhere as f_2.e for parameter checks, f_2.a for equality in the DataState classes and f_2.g before throw null when binding is unset. I am swapping in the kotlin.jvm.internal.Intrinsics names here: checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. This is better than giving f_2 clearer local names, because Intrinsics is the standard those calls are likely to mirror.

In this file that means two checkNotNull calls and one Intrinsics import. The enclosing branch tests modelName for null, so its assertion should never fire. brandName is probably checked by an enclosing condition too, but I still need to look. The other callers move along with this one. Before I drop f_2, I still need to look for any remaining uses. A test should show that pressing power with a set brand and model still starts PowerStatusCoroutine with "Power".